In the snow list adapter's bind method, the cast holder is named as if it held gifs, but this adapter shows snow images. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

In onBindViewHolder the adapter casts the holder to SnowHolder. The local is called gifHolder, though it holds a SnowHolder. It builds the path from "snow/" plus the entry in paths, has Glide load that asset into the holder's image, and sets a new SnowClickListener with the position. The gif name looks like a leftover from some other adapter. It suggests this code deals with gifs, and a reader could come away with the wrong idea. I am renaming it to snowHolder to match the type. A rename is enough. Restructuring the bind would add risk for no gain.

Nothing else changes. The cast, the asset URI, the Glide call and the click listener made on every bind all stay as they are, and so does the comment about recycled holders. This fits the cleanup of other unclear local names going on alongside it. The variable is local, so no other code uses it. A test would only need to show that binding still loads the image and gives it a listener that carries the right position.